The navigation rail icon uses an unclear `ae` call and imports `MenuDestination` from an error package. The rest of the UI code has moved to the shared domain model, where `icon` is a property. The rail icon needs to follow that model, use the standard Material 3 `Icon`, and keep compiling.

Right now `NavigationRailIconContent` imports `MenuDestination` from `core.domain.error`. It calls an unclear `ae` function and passes it `painterResource(menuItem.icon())`, which treats the icon as a resource looked up through a method. The sibling icon contents, such as `MenuItemIconContent`, `NavRailBadgeLabelContent` and `DrawerItemSubtitle`, now take `MenuDestination` from `shared.domain.model`. They pass `item.icon` straight to the Material 3 `Icon` with no `painterResource`. That means `icon` is now a property, and `Icon` probably takes it directly as an `ImageVector`. This file would no longer compile against that model.

So I'll import `androidx.compose.material3.Icon` and the shared `MenuDestination`. I'll call `Icon(menuItem.icon, null)` and drop the `painterResource` import, which nothing else in the file uses. This matches the sibling icon contents rather than keeping a painter wrapper. The null content description stays, because the label carries the meaning. It's still worth confirming that every `MenuDestination` entry defines its icon as a vector.